The list in ChildRules that queues apps waiting to be sent to the server is called "channels", which says nothing about what it holds. Anyone reading the application-push code or the fragment that triggers it can easily misread it. It should be named for its actual role as pending apps, with no change in behaviour.

Today ChildRules keeps a List<App> named channels. Both constructors create it as an empty ArrayList, and getChannels() exposes it. ApplicationService.pushPendingApplications treats it as a queue. It builds an update request for the head. After a successful response it clears that app's flag, removes it and calls itself again. A failed PUT stops the chain and leaves the head in place. AppManagementFragment checks that the list is not empty before it starts the push. The method and its comments already talk about "pending applications", so the field name is the only misleading part. Renaming the field and getter to pendingApps and getPendingApps is clearer than adding a comment to explain the old name.

I need to rename the field, both constructor initialisations, the getter and every caller. The two callers I know of are in ApplicationService and AppManagementFragment. Wherever apps get appended to the list probably also calls getChannels(), and that still needs a look. The compiler will flag any caller I miss. The push logic itself stays the same. A test should pin that down: successful responses drain the list in order and clear each removed app's flag, and a failed response leaves the failing app first in the list.